The design-system BottomSheet's parameter names differ from one call site to another (imageSource vs image, primaryButtonContent vs primaryAction, onPrimaryButtonClick vs onClickPrimary, and so on). The clock-in-outside-workplace sheet and the other callers need to use one consistent set of names so they compile against the current component.

ClockInOutsideBottomSheetContent passes imageSource, primaryButtonContent, secondaryButtonContent, onPrimaryButtonClick and onSecondaryButtonClick to BottomSheet. Other callers use yet other spellings for the same ideas: primaryAction, onClickPrimary, subtitle, messageSource, state, onDismissRequest. The component is settling on one vocabulary: image, primaryButton, secondaryButton, onPrimaryClick, onSecondaryClick, body, sheetState and onDismiss. The old names no longer fit that API. For this file the job is a pure rename. The title, body, sheetState, the location alert image, the string resources and the wiring of onClockIn and onDismiss all stay exactly as they are. A compatibility shim with the old names would keep several vocabularies alive, so I am updating the callers instead.

Other sheets need more than a rename. dismissOnPrimaryButtonClick becomes closeOnAction, isLoading becomes primaryLoading, handleVisible = false becomes dragHandle = null, and rememberSheetState(autoExpand) becomes skipPartiallyExpanded. Each of those needs checking for the same behaviour, not only the same spelling. Tests or previews should pin down that the primary button still clocks in and the secondary still dismisses.